When the fullscreen order book is opened it forces the activity into landscape. After the screen is closed the activity stays in landscape, so the screen underneath is left in the wrong orientation unless something else changes it. Closing the fullscreen book should give the activity back whatever orientation it requested before the book opened. The landscape lock should still hold while the book is showing, including across its own rotation.

Today SnapshotOrderBookV2FullscreenVmc calls setRequestedOrientation(LANDSCAPE) in onCreateView on every view creation and never resets it. I want to remember the activity's requested orientation before forcing landscape, and restore it in onDestroyView. A catch is that forcing landscape usually recreates the activity, and the fragment's view is created again. At that point getRequestedOrientation already reports landscape. So I keep the remembered value in onSaveInstanceState and read it back from savedInstanceState when it exists. In onDestroyView I skip the restore while isChangingConfigurations() is true, or the rotation would undo itself. Restoring in onDestroyView rather than onDestroy matches where the request is made. I also guard on getActivity() being non-null.

Separately, onDestroy dereferences both presenters, which are created only in onCreateView. I add null checks so a fragment destroyed without a view does not crash. The test should start a host set to portrait, add the fragment, check it is landscape, then remove it and check that portrait comes back.